UserLoginStateProvider_Factory implements an unclearly named interface, Provider2, instead of the standard Dagger contract. It should be a proper Dagger factory, built on standard javax.inject providers, so that it fits the dependency graph the same way the neighbouring factories do.

Today UserLoginStateProvider_Factory implements Provider2<UserLoginStateProvider>, imported from an unclear package. It also keeps a Provider2<IdentityModel>, which it takes through both its constructor and its static create method. Each get() wraps a freshly resolved IdentityModel. Nothing about what Provider2 is tells Dagger or a reader that this class is a factory, so it stays apart from the standard contract. Sibling factories are moving to dagger.internal.Factory over javax.inject.Provider: the AutoReceiptSettingsViewModel factories, and the use-case factories that used an equally unclear d15 type. I will make the same move here rather than keep a local alias. Keeping an alias would still leave an odd type in public signatures.

The shape of the class stays as it is: the single field, the constructor, create, and the per-call resolution. Only the type names change. Any @Override marker on get() that names the old interface should be updated to point at javax.inject.Provider. Callers that pass a Provider2 into create still need a look, because they will have to supply a javax.inject.Provider instead. A test should check that create returns a factory whose get() resolves the IdentityModel provider on each call.